When the embedded browser dialog is opened inside the AWB, nothing shows up under the application's windows option. Users therefore cannot see or switch back to an open browser from that menu. The newly opened browser should be listed there, like other open windows.

Right now the static open path in BradescoBrowserInternalDialog creates the singleton instance when it is null. Otherwise it calls navigate(url) on the existing one. Creating the frame tells no one else about it, so the AWB windows menu has no way of learning that a browser exists. The class already reaches ServiceProvider, and its observer manager can throw notifications. The natural route is to raise a BradescoBrowserNotification with an OPENED state that carries a menu item wrapping the instance, and let the menu side subscribe. That keeps this dialog free of any direct reference to the menu.

The notification goes out only on first creation. Reuse through navigate must not add a duplicate entry. That means the notification class, its State enum, the setter and the menu item class have to exist. Someone must also listen and insert the item. Closing probably needs a matching notification to remove the entry; that still needs a look. A test should check that exactly one OPENED notification with the item is thrown across repeated opens.